The line-of-sight edit listener in the Lightspeed line-of-sight package is written against unclear single-letter types and methods. It implements `com.luciad.view.lightspeed.d.c.c`, switches on `gwH()` against a constant `Wzb`, and calls `b(fEK())` on an object of type `...lineofsight.a`. Nobody can tell from reading it that it reacts to the end of an edit. It should be expressed in terms of the public Lightspeed editing-state listener API and readable line-of-sight names, with unchanged behaviour, so that the package can be maintained and reviewed.

Today the listener implements an interface with an unclear name and overrides a method called `a`. It checks whether the event kind equals `Wzb`, then walks the event's objects. For each one that is an instance of the unclearly named line-of-sight type, it calls `b(fEK())`, passing the object's current properties back into itself. It then fetches a cache through `dBz()` and stores null for that object. It also holds a `TLcyLspLOSFormat$1` as its layer factory. The code works, but it cannot be understood or safely changed.

I want it to implement `ILspEditingStateListener` and override `editingStateChanged(TLspEditingStateEvent)`. The filter becomes `getChangeType() == ChangeType.END_EDITING`. The line-of-sight type becomes `LosState`, and the round trip becomes `setProperties(getProperties())`, which should make it recalculate its coverage. The cache becomes `LosConfigHolder.getConfig()` with `setModel(lineOfSight, null)`. The factory field becomes the nested `TLcyLspLOSFormat.LayerFactory`.

The other classes in this package have to move to the same names together with this one. `LineOfSightMatrixTargets`, `LineOfSightPainter` and `LineOfSightGeometryFactory` take the layer factory in their constructors. `LineOfSightModelTargets` reads the same cache and rebuilds the model when the entry is null. Doing all of them at once keeps the build consistent. It also keeps the cache contract intact: clearing the entry here is what forces the rebuild there.

The behaviour has to stay exactly the same:
- Events with any change type other than end of editing are ignored.
- Objects that are not line-of-sight states are skipped without a cast.
- Each matching object gets its properties reapplied before its cached model is cleared.

A test should send an end-editing event carrying a line-of-sight object plus an unrelated object. It should check that only the line of sight has its properties reapplied and that its cache entry is null afterwards. A second event with a different change type should leave both the object and the cache untouched.